The test that checks whether a remembered sign-in is filled in next time does not test what it claims. Its first step taps Login before the remember toggle is set, then sets the toggle and taps Login again, so one screen signs in twice. The test should type the details, set the toggle, and tap Login once, so a pass really shows that remembering works.

Today rememberedSignInIsFilledInNextTime starts with the shared login(server, user, password) helper in SignedIn. That helper launches the screen, fills in the three fields and clicks login_control_login straight away. The test then checks the remember toggle and clicks Login a second time before it waits for getNextStartedActivity. So the first sign-in happens with whatever the toggle's default is, and a second one follows. Two starts can also leave one started activity queued, so a later waitFor may be satisfied by a stale entry rather than the tap it means to wait for. I can't tell without looking at how LoginActivity saves the sign-in whether the test passes only by luck. Either way it is ambiguous.

I want to split typing from tapping. SignedIn gets a static type(login, server, user, password) that only fills the fields, and login() calls it and then clicks, so its other callers keep the same behaviour. In the test, a small private submit(login, remember) sets the toggle, clicks once and waits for the next started activity. Both sign-ins in the test use it: remembered first, then unremembered. I'm not adding a remember flag to login() itself, because that would touch every caller for one test. The assertions stay as they are: after the remembered sign-in the server, password and toggle come back, and after the unremembered one the server stays but the username is empty.